Argument keys, request codes and error codes are typed as bare literals throughout the library, for example "param_title" and "param_description" in ShowInformationFragment. A typo in one of them breaks things silently. They should come from one shared place so that writers and readers always agree.

ShowInformationFragment.newInstance puts the title and description into its Bundle under the literal keys "param_title" and "param_description". onCreate then reads them back with getArguments().get using the same literals, typed a second time. If either side drifts, the lookup returns null. The fragment already tolerates missing arguments by leaving the fields null, so nothing crashes and the mismatch would go unnoticed. The same pattern repeats across the library: fragment and activity argument keys, startActivityForResult request codes, pinpad error codes such as 502, and the validation returns 510 to 512.

The fix is to route all of these through the shared Constants class in the manager package. In this fragment that means importing Constants, adding PARAM_TITLE and PARAM_DESCRIPTION, and using them in both the put and the get. The string values must stay exactly the same, because other code that still builds these bundles by hand probably needs a look. A test should call newInstance, run onCreate, and check that title and description come back intact. It should also check that both stay null when there are no arguments.